Across the app, preferences are fetched through a helper whose name, XH.r, says nothing about what it returns. Readers of the sticker bottom sheet and other screens cannot tell which preference store is being read. The wanted outcome is that every call site, this sticker sheet included, uses a clearly named accessor for the UI properties preferences. Sticker sizing must behave exactly as it does today.

In the sticker bottom sheet, two places call XH.r with a context to get SharedPreferences. The adapter setup reads "s_bssz" with a default of 400 as the Glide request size for each grid cell. The type-1 click branch reads "s_pesz", also defaulting to 400, as the size passed to addSticker on the photo editor. The name XH.r gives no hint that this is the UI properties store, so nobody can tell it apart from other stores. MP, for example, reads a separate first-time prefs store. The same helper is used in the Firebase messaging service, Ac_ChiBepazam and MP, so it makes sense to switch every caller to one descriptive accessor, PrefsProvider.getSharedPreferences_UI_Properties, together, rather than wrapping or aliasing the helper in each file.

This has to be a pure rename. The accessor must probably return the same underlying preference file as XH.r did, or every stored key will quietly fall back to its default. That includes the two sticker sizes and the FCM token flags. Once XH has no callers left here, I drop its import; mO.q for loading the stickers stays as it is. A test should check that a stored "s_bssz" or "s_pesz" value set through the old store is still read back through the new accessor, not the 400 default.